The list fragments for online and offline activities keep their list adapter in a field named userShenpiAdapter. The name suggests a user-approval screen, but these fragments show online and offline activity lists. Anyone reading OnlineListAllFragment or its sibling fragments has to stop and work out that the field is simply the list's adapter. The field should get a plain, accurate name in every fragment that uses this pattern, so the code reads correctly and stays consistent across tabs. Behaviour must not change: the same adapter, click listeners, clearing and refresh logic.

Right now OnlineListAllFragment builds an OnlineAdapter over dataList and stores it in the private field userShenpiAdapter. It then sets the adapter on lvOffline when that view is non-null and registers the activity-click and entry-click listeners on it. In the request callbacks it clears dataList and calls notifyDataSetChanged, guarded by a null check on the field. On a page-one reload it clears the existing items, notifies, appends the new list and notifies again. The logic is fine. Only the name is misleading, and the same name probably appears in the other fragments of this family because they were built from one another.

The name I'm choosing is simply "adapter". Each fragment has exactly one list adapter, and the type already says which one (OnlineAdapter, OnlineAdapterClerk, OfflineAdapter). A more specific name like onlineAdapter would have to differ per fragment and repeat information the type already gives. The plain name also matches the parameter-free style of lvOffline and dataList. Before settling on it, I need to confirm that no local variable or parameter named adapter exists in these classes. If one did, it would shadow the field, and references inside the listeners or callbacks could quietly bind to the wrong thing.

This is a private field, so the rename stays inside each class. I'll apply it to every occurrence: the declaration, the construction, setAdapter, both listener registrations, and each null-guarded notify call. I'll do the same in OnlineAlreadyFragment, OfflineIngFragment and OnlineNotFragment, plus any other sibling that still uses the old name. A project-wide search for userShenpiAdapter afterwards should return nothing. I'll leave the comments about the double page counter and the click guards as they are, since they don't mention the field.

No new test is needed to pin this down beyond compiling. The existing behaviour worth checking by hand is unchanged: after a refresh the list still clears and repopulates, an empty result still clears the list before tvNone is handled, and clicks still resolve through dataList by position.